After a user logs an activity found through search, the Home tab's calorie figures are not covered by any check. The Home screen should show the activity's calories in its activity total. It should leave the "allowed" calorie figure as it was and add the burned calories to what remains for the day. That is the contract users rely on, and a regression here would quietly mislead them.

The existing test `anActivityFoundBySearchIsAddedWithTheServersCalories` opens the main screen on tab 1. It adds a Running entry through search and checks the diary list and the server's activity relation: a ratio of 326 and two activities. It says nothing about the Home fragment, even though that fragment also shows calorie numbers derived from the same diary data. So I want the test to pin down what Home displays after the activity lands. The expected rule is that `allowed_calorie` stays unchanged, `remaining` grows by 326, and the `activity` total becomes 144 + 326, where 144 is presumably the seed's existing activity.

Before any interaction I find the `HomeFragment` among the main activity's supportFragmentManager fragments and take its view. I record the starting `allowed` and `remaining` values with the existing `num` helper. That way the assertion compares deltas rather than hard-coding seed totals. Home probably refreshes asynchronously after the diary changes, so I wait until the activity total reaches 470 before comparing the other two numbers. Otherwise the read could race the update. I rely on the Home fragment already being attached when tab 1 is shown; that is worth confirming, because indexing `[0]` would fail otherwise. If Home currently subtracts activity calories from `allowed` instead, the Home code also needs correcting.